Across the app, views are looked up with explicit casts on every findViewById call, for example (TextView) itemView.findViewById(...). The casts are now redundant, add noise and draw lint warnings. Please drop them so view binding code is cleaner and easier to read, with behaviour unchanged.

In the view holder of AdapterVisaAddFilesList, the constructor assigns fileName, fileSize, fileProgress and deleteFile by casting the result of itemView.findViewById to TextView, ProgressBar or ImageView. Since findViewById became generic (it returns T extends View), the target type is inferred from the field it is assigned to, so the casts do nothing and lint probably flags them as redundant. I will just strip the casts. The types come from the field declarations, so the runtime outcome is the same: a layout mismatch still fails with a ClassCastException, only now at the implicit cast.

This relies on the project compiling against an SDK level where findViewById is generic. That needs confirming in the build config, or the code won't compile. The same cleanup goes into the other adapters and activities, such as AdapterVisaDocumentList, MyBookingActivity, ActivityBookingDetail and MyBookingListActivity, so the codebase stays consistent. No new test is needed. A successful build plus the existing screens inflating as before is enough.